The fragments that react to the "broadcast_bookmark_poi" local broadcast, and the profile fragment's "broadcast_Rate_photo" receiver, currently go through an in-house helper for local broadcasts. We want them all on the support library's standard local broadcast mechanism, so bookmark and rating updates keep reaching open lists and there is one well-known API to maintain instead of a custom wrapper.

Right now TopicHomeCookingFragment registers poiBookmarkedReceiver for "broadcast_bookmark_poi" in onCreateView through LocalBroadcastHelper.getInstance(getActivity()). It unregisters it in onDestroyView right after cancelling its SnapApiClient requests, and only then calls super. The same pattern appears in the topic restaurant, bookmarks and profile fragments, while the search result fragments register in onCreate instead. I am replacing the helper with android.support.v4.content.LocalBroadcastManager, which takes the same getInstance(context), registerReceiver and unregisterReceiver calls. So it is only an import change plus a rename at each call site. The register and unregister points stay exactly where they are.

One edge case matters. Broadcasts only reach receivers registered on the same manager. If any sender still posts through LocalBroadcastHelper, the migrated fragments will silently stop updating. Every sendBroadcast of "broadcast_bookmark_poi" and "broadcast_Rate_photo" has to move in the same sweep, and I still need to check where those senders live. In BookmarksRestaurantFragment I'm also switching LoginLauncher.launchLogin to launch. A test should bookmark a POI from one screen and confirm an open topic list updates. It should also confirm the receiver no longer fires after onDestroyView.